The API client hands out the object that holds the trend list, its loader and reader, the photo filter state (photo query and photo actions) and the periodic updater under the name "game state". Nothing in it is about a game; it is the trends feature. Anyone reading the activities, fragments or tests has to know that "game state" secretly means trends. I want that accessor renamed to trends everywhere it is used, in app code and tests alike, with no change in behaviour, so the code says what it means.

Today every screen that touches trends goes through the game-state accessor on the API client. TrendFragment checks `settings.gameState.reader.isLoaded`, walks the reader's keys and calls `loader.loadNext()`. TrendActivity looks up the trend with `reader.findTrend` and calls `loader.openTrend`. PostPhotoActivity and PhotoActivity reach `filterState.photoActions` to submit, delete and load photos, and PhotoViewHolder loads a photo's status the same way. The tests do the same from Java through `api.getGameState()`. The object is plainly the trends holder, and only its name is wrong.

Nothing is broken at runtime. What needs fixing is naming: "game state" tells a reader nothing about trends and photos, and every new caller spreads the mismatch. So I rename the accessor on the client to trends. In Kotlin that is the `settings.trends` property, and from Java it is `getTrends()`. I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names for one object, and callers would drift between them. The callers are all inside the project, so a clean rename with every use site updated is simpler and leaves one spelling.

One odd case follows from the rename. The holder itself has a trends map, so PersonalTest ends up reading `api.getTrends().getTrends().containsKey("t3001")` and `api.getTrends().getTrends().get("t3001")`. That reads as a stutter, but the outer call is the holder and the inner one is its key-to-trend map. I leave the map's name alone so this stays a single rename and not a wider reshuffle of the holder's members. Renaming the inner map could come later if it proves confusing.

In this test class the uses are spread through the cases and helpers. One is the minute-poll step that refreshes the tasks updater and the trend holder's updater. Others are the `loader.loadNext()` calls that wait until `findTrend(CHARM)` is non-null, after a failed load and again after `api.clearCaches()`. Then there are `trendIntent`, which reads the trend's title for the intent extra, and `photo`, which goes through `filterState.photoQuery.getPhoto`. Last are `post` and `leaveDraft`, which wait for the trend, and `post` then reads back the newest key from `getTargetList(trend, SortOrder.TIME)`. Each becomes a mechanical swap of the accessor, with the arguments, waits and timeouts left as they are.

Beyond the files I know about, there are probably more callers, such as other fragments, services and tests. So I search the whole project for `gameState` and `getGameState` and make sure none remain. A missed Kotlin caller would fail to compile, which is helpful. Reflection or string-based lookups would not, so those still need a look. The client's own field and accessor, and whatever builds the holder, change too.

Because behaviour must not change, the tests need to keep passing as they are and pin down that result. PollTrendTest should still see the like counters rise by one after the two updaters refresh. A trend must still open after a retried load and after clearing caches. A posted photo must still land at the top of the time-sorted list, and drafts must still be kept. PersonalTest should still submit a photo to `t3001` through the photo actions and get it back in the callback. If any of these break, the rename has touched more than the name.